The work-order list view looks wrong when a cell holds nested markup such as an inner table. Those inner cells pick up the list's borders, padding and header shading. The flag and due-date icons also have no fixed size, so they do not line up from row to row. Only the list's own rows should carry the list styling, and the icons should sit in a neat, fixed-width column.

The STYLE constant in WOListViewServlet targets cells with descendant selectors, "table.list th" and "table.list td". Any th or td nested anywhere under the list table gets the bottom border, padding, left alignment and header background. Now that cells are going to carry inner structure, that leaks into content where it doesn't belong. I'll switch to child combinators, "table.list>thead>tr>th" and "table.list>tbody>tr>td", so only the list's direct header and body cells match. One edge case: rows not wrapped in an explicit thead or tbody would get no styling. Browsers insert tbody automatically for body rows, but a header row written without thead would lose its shading. I need to check that the markup builder emits thead.

The icon classes .tc-flag-w, .tc-flag-i and .tc-fr-due currently only set content and colour on :after, so their width depends on the glyph. I'll make them, plus a general .icon-sm, inline-block with a fixed 14px width so they line up. I'll also add .fl for floating an icon group left inside a cell. The HTML generation probably needs updating to use .icon-sm and .fl. A test should check that the rendered page contains these selectors and that the emitted list markup includes thead and tbody.